The rule layer holds on to things it should let go of, and it garbles list updates. Once an activity with fragment rules is destroyed, the event manager still keeps that activity in its per-activity rule map, so every activity visited stays in memory. Wrapping a list adapter also goes wrong. Turning on stable ids for the wrapper fails, and an insert or remove in the wrapped adapter reaches the RecyclerView twice, so rows show up wrong. Destroyed activities should be released, and wrapped lists should behave exactly like the unwrapped ones. Tests should pin both behaviours down.

Two faults remain in the rule machinery. The first is in FragmentViewManager. Its rulesByActivity map is keyed by the FragmentActivity object itself and is filled from ViewManager.applyRules. unregister(activity) only detaches the fragment lifecycle callbacks from the activity's support fragment manager. Nothing ever takes the activity's entry out of the map, so each destroyed activity, with its fragments and views, stays reachable from the app-wide EventManager. The fix is to remove the entry inside unregister, which I expect runs on destroy. Since that is where the callbacks already end, this seems the right place for it, rather than a weak-keyed map, which would hide the lifetime instead of stating it. I also need to update the field's doc comment to say the map is emptied on destroy.

The second fault is in RuleAdapter. registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer on to the delegate as well as registering it on the wrapper. The wrapper already hears about the delegate's changes through its AdapterObserver and passes them up, so every notifyItemInserted or notifyItemRemoved reaches the RecyclerView twice. That runs the insert twice, and the layout ends up wrong or the RecyclerView hits an inconsistency. The cure is to register only on super. setHasStableIds has a related problem. It sets the flag on the delegate too, but the delegate has AdapterObserver registered, and RecyclerView.Adapter refuses to change stable ids while observers are attached, so the call throws. The RecyclerView only reads the wrapper's flag, so setting it on super alone is enough. One thing I still want to check is whether getItemId is taken from the delegate. If the delegate itself doesn't have stable ids, its ids may be NO_ID, and that case needs a look.

There is also a small cleanup in ViewManager. The debug log reads listRule.items.get(0), which throws if a list rule has no items. Logging listRule.items as a whole avoids that and says more.

For tests, the fragment leak needs the real EventManager that the application registered. No accessor for it is at hand, so I'll read Application's mActivityLifecycleCallbacks by reflection and pick out the EventManager instance. That is a bit fragile against framework internals, but it works under Robolectric. The test runs with AppWithRules. It builds ParentActivity with setup(), then waits until the controller's activity shows up as a key in viewManager.fragmentManager.rulesByActivity, because rules load asynchronously. Then it drives pause, stop and destroy, and asserts the map is empty. The wait is needed. Without it the assertion could pass simply because nothing was ever added.

For the adapter, I'll wrap a plain adapter backed by a mutable list of strings. The first check is that calling setHasStableIds(true) on a fresh RuleAdapter succeeds and hasStableIds reports true. The wrapper's constructor probably attaches AdapterObserver to the delegate already, which is exactly the case that used to throw. This wrapper must be a separate instance and not the one attached to the RecyclerView, because once the RecyclerView observes it, the flag can't be changed on it either.

The second check is the count of changes. I'll attach a second RuleAdapter to a RecyclerView with a LinearLayoutManager and a null ItemAnimator, so layout is immediate, then measure and lay it out at a fixed size. Next I insert a row at position 0 in the backing list and notify the delegate, lay out again, and expect exactly c, a, b. Then I remove it and expect a, b. A doubled insert would show up as an extra or misplaced row, or as an inconsistency error, so the exact list is what pins the behaviour.